The transfer code has to build with a toolchain that targets an older Java language level. Today several classes rely on newer syntax: multi-catch clauses, lambdas and try-with-resources. Those classes fail to compile there. The code should build under that older level and keep exactly the same runtime behaviour: the same error handling, the same return values and the same storage location. While touching these classes, each one should also name its log tag the same way the launcher helper already does, so tags are consistent across the module.

TransferService logs through a static TAG string "TransferService". It passes that same string to DataStorage.getStoragePath when it builds the content folder. Three of its catch clauses use multi-catch. Pairing catches IOException | IllegalArgumentException. The user-inventory task and the inventory loop both catch IOException | RuntimeException. Multi-catch is syntax the older language level rejects, so these clauses are what break the build here. In sibling classes the blockers are multi-catch clauses, a lambda in DCEventsLListener's upload thread and a try-with-resources block.

For naming, HeadlessMCTHelperRoot already uses an instance field logTag from getClass().getSimpleName(). I'll give TransferService a logTag from TransferService.class.getSimpleName(). That yields "TransferService", the same text as TAG, so log output is unchanged. The getStoragePath argument is unchanged too, which keeps the content folder where it was. I need to grep for any outside use of TransferService.TAG, since it was package-visible and static. I also need to check that no static method in this file used TAG, because an instance field cannot serve a static context.

For the catches, I don't blanket-widen everything. In pairing, the try body can probably throw runtime exceptions other than IllegalArgumentException, and today those propagate. Catching Exception there would silently swallow them. So I split the clause into two identical blocks, one for IOException and one for IllegalArgumentException, each logging "pairing failed" and returning false.

The inventory loop and the user-inventory runnable are different: they already catch every RuntimeException. The only checked exceptions they can throw are IOException and, in the loop, InterruptedException. Catching Exception therefore covers the same set. In the inventory loop the order matters. InterruptedException must come first so it still restores the interrupt flag rather than being logged as "inventory failed". The catch Exception goes after it, and the method still falls through to return false.

The other files need the matching treatment. SourceServer and RestoreManager get catch Exception in place of IOException | RuntimeException. DCEventsLListener gets an anonymous Runnable instead of the lambda and an explicit try/finally that closes the output stream. DataCollectorHandler gets its tag renamed.

Tests should pin down the following. The module compiles at the older source level. getContentFolder resolves to the same path as before. Pairing returns false and logs on both IOException and IllegalArgumentException, and still lets other runtime exceptions escape. An interrupted inventory returns false with the thread's interrupt flag set. A runtime failure during inventory returns false rather than propagating.